The no-op pointer input handler is meant to swallow taps so they have no effect, but the callback it hands to the tap detector is probably not one the detector accepts, so the handler likely fails to build. It should quietly absorb taps, and its comment should say so accurately.

NoOpPointerInputHandler.invoke calls detectTapGestures with a named argument onPointerEvent that forwards to ignore. As far as I know, detectTapGestures takes onPress, onTap, onDoubleTap and onLongPress, not onPointerEvent. If so, the argument name matches nothing and compilation fails. The doc comment also claims every pointer event reaches ignore, which the tap detector never promised. The fix is to pass the lambda as onTap. Its Offset argument fits the signature of ignore unchanged, so nothing else in the object needs to move.

I considered writing a raw awaitPointerEventScope loop that really sees every event. But the handler's purpose is only to make taps do nothing, and the tap detector already covers that, so I am staying with it. I will narrow the comment to say taps. Tests should check that the file compiles and that tapping a composable using this handler produces no effect and no crash.